The application class calls helpers through classes with unclear names, like e_2 and g_2, and imports its preference store and string-key lookup from packages that other screens no longer share. The notification and card-selector screens are moving to one set of shared classes: the standard Kotlin null-check and Lazy types, a single PreferenceStore and a single Strings lookup. If the application class keeps the old references, it drifts from the rest of the app and may stop building. It should use the same shared classes as the other screens, and its lifecycle and locale behaviour should stay as it is.

Today CoreApplication does its argument checks through e_2.f and e_2.e. Every lifecycle callback (onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started, Stopped) checks its activity, and onActivitySaveInstanceState also checks the bundle as "outState". It holds AppConfig.instanceDelegate as a g_2. It reads the saved language flag through prefs.PreferenceStore with a key from keys.Strings.key("LANG"). None of those names say what they do. The other screens I'm touching already use Intrinsics, Lazy, j8.PreferenceStore and y7.Strings, so this class is the odd one out.

The calls map directly onto the standard ones. Going by the parameter names and the "activity"/"context" labels, e_2.f is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. e_2.e is applied to the locale language expression, so it becomes Intrinsics.checkNotNullExpressionValue. The two "<set-?>" checks in onCreate on AppConfig and DefaultConfig values stay as parameter checks. A local wrapper around the Kotlin runtime would add nothing: the other activities call Intrinsics directly, and one convention is easier to read. I should still confirm that e_2's f and e really match those two semantics and throw the same way, so behaviour on a null argument does not change.

For the delegate, I'm changing the declared type to kotlin.Lazy. That only compiles if AppConfig.instanceDelegate is declared as Lazy, or as something assignable to it. I need to check AppConfig before settling this. The same goes for the ApiClient.config field the notification screen now reads as Lazy.

The store and key lookup move to j8.PreferenceStore and y7.Strings. This class uses PreferenceStore.instance, which it resets to null in onActivityCreated, and the static PreferenceStore.get. So j8.PreferenceStore needs both, with the same meaning. Strings.key becomes Strings.get, matching the Strings.get("AccessToken") calls in the other screens. The risk here is that get might resolve "LANG" to a different stored key than key did. If it does, the saved language flag would read as missing, and langValue would silently fall back to false. The Boolean cast also depends on the new store returning the same value type for that key. I'll check both before relying on them.

Other things to line up: the other screens switch from CoreApplication.DEFAULT_VALUE to CoreApplication.defaultCode, which this class already declares and reads in getSavedLanguage, so no rename is needed here. I also need to search the rest of the project for remaining imports of prefs.PreferenceStore, keys.Strings, e_2 and g_2. If some callers keep the old store and others use j8, two stores could hold different values. Nothing in the lifecycle bodies changes: apart from onActivityCreated, they still only log, and onCreate still registers AppState and this class as lifecycle callbacks.

Tests should pin down behaviour, not the helper names. getSavedLanguage with a null context should still throw. Each lifecycle callback should still reject a null activity, and onActivitySaveInstanceState a null bundle. A stored "LANG" value written through j8.PreferenceStore should be read back through Strings.get without a ClassCastException. onActivityCreated should still clear PreferenceStore.instance, so a test can set it first and check it is null afterwards. A build check that no old package imports remain would catch stragglers.